Across the app, the "moguyunuserinfo" preferences are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private mode. Every such call, including the two in MyCollectionAdapter, should state the mode by its named Android constant. Behaviour stays exactly the same.

In MyCollectionAdapter, the add-count handler and dodel both call context.getSharedPreferences("moguyunuserinfo", 0), then read "openId" with an empty-string default. That value is sent to the addCount or minusCount endpoint. The literal 0 works because it is the value of Context.MODE_PRIVATE. Other classes even carry comments explaining that, which shows the magic number needs explaining. I'm swapping in Context.MODE_PRIVATE so the intent is visible at the call site. Since the value is identical, storage, the key lookup and the request URL stay the same.

I prefer the named constant over a shared helper that wraps the preferences lookup, because this is a readability fix and a helper would widen the scope. This adapter already holds a `context` field, so Context is probably imported already; I still need to check the imports. In files that lack the import, such as MessageActivity, I have to add android.content.Context. No behavioural test is needed beyond confirming that everything compiles and openId is still read.